The config task tab screens do not line up with the library and popup interfaces they rely on. The voice and attribute lists are meant to stay fixed inside the page and not scroll on their own, and choosing an option in the group selection popup should set the field's value. Both should work in every config task tab.

In this fragment, the two LinearLayoutManager subclasses for the voice list and the outworkeditRecycler override a method named m() and return false. The name is unclear. It does not match the RecyclerView layout manager hook that controls vertical scrolling, which is canScrollVertically(). So the intent of locking these nested lists is probably not met, and with @Override present the class may not compile at all. The same problem sits in the group popup callback. It overrides onSelect(TaskField, SelectBean), but SelectGroupPopup.SingleSelectListener probably declares onSingleSelect, and I still need to check that interface. I will rename both overrides to the real method names. The bodies stay as they are: return false, and the enum lookup that sets taskField, marks isChange and continues as before.

Renaming the interface method instead would mean changing a shared popup type for a local mismatch, so I will fix the callers. The sibling tab fragments, ConfigTaskTabFragment and ConfigTaskTab3Fragment, have the same m() overrides, ConfigTaskTabFragment also has the onSelect override, and both need the same fix. A check should confirm the project compiles, that these lists do not scroll on their own inside the page, and that picking a popup entry updates the field value.